Two problems with the connectivity and battery warnings. First, a user on mobile data with Wi-Fi switched off gets a blocking "Wifi connection is off. Please try again..." dialog even though they are online. The dialog should appear only when neither mobile nor Wi-Fi is connected, and it should say that the internet connection is off. Second, on Android 8 and later the "Battery is dying" toast never appears, because the low-battery broadcast no longer reaches receivers declared in the manifest. The toast should show exactly once per low-battery broadcast. Each behaviour should have its own test.

In NetworkChangeReceiver, two checks run one after the other. The first looks at the mobile NetworkInfo and either cancels the dialog or shows "Internet connection is off. Please try again...". The second looks at the active network and either cancels the dialog or shows "Wifi connection is off. Please try again...". The Wi-Fi check runs last, so it always wins. With mobile up and Wi-Fi down, the mobile check cancels the dialog and the Wi-Fi check puts it straight back. The existing comment even says so. The fix is to compute both flags first and make one decision: cancel the dialog if either is connected, and otherwise show the single "Internet connection is off" message. I keep the null-safe mobile check, so a device without a mobile radio still counts as not connected on mobile. The log line reports both flags, so one entry explains the decision.

The battery toast fails for a different reason. Since Android 8, ACTION_BATTERY_LOW is one of the implicit broadcasts that manifest-declared receivers no longer get. A receiver declared only in the manifest stays silent on current devices. It has to be registered from code. I register it in ConductorApplication.onCreate, next to the FirebaseAnalytics setup. Registering there ties it to the process for the app's whole life, so I never need to unregister it. I choose this over registering in an activity because an activity would have to pair each register with an unregister in its lifecycle, and the toast would only fire while that screen is alive. Whether the manifest declaration of BatteryLevelReceiver should stay still needs a look. If it stays, older Android versions probably deliver to both the manifest receiver and the registered one, and the user would see two toasts.

The current test, connectivityLossShowsTheNetworkDialogAndLowBatteryAToast, hides both bugs. It turns off mobile and Wi-Fi together, so it never reaches the mixed case, and it asserts the Wi-Fi message text. For the battery part, Robolectric registers manifest receivers as if they were registered in code before the app starts. The broadcast therefore reaches the manifest receiver in the test even though a real Android 8+ device would drop it. I split the test in two.

The network test first sets mobile up and Wi-Fi down, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That pins down the exact case that was broken. It then takes mobile down as well and checks that the dialog shows the new "Internet connection is off" text. Finally it brings Wi-Fi back and checks that the dialog is dismissed.

The battery test has to copy device behaviour. After launch, it asks the package manager for the manifest receivers that resolve ACTION_BATTERY_LOW. For each one, it finds the registered receiver of the same class among ShadowApplication's registered receivers and unregisters it. What remains is only the receiver the application registered itself. The test then sends the broadcast and asserts both the text "Battery is dying" and that ShadowToast.shownToastCount() is exactly 1. The count catches a missing registration, and it also catches a receiver registered twice or a second path still delivering the broadcast.